The audio, zip, document and "all files" recovery-list Robolectric tests each repeat the same block of setup before the screen opens. That block adds an emulated external dir, sets app op 92 to allowed for the app, and clears FileScanDataDao.instance so that screens from earlier tests in the same JVM drop the old scan engine. Because the block is copied into every test, it can drift between them. I want this setup kept in one place so the four tests prepare storage access and a fresh scan the same way.

Right now AudioRecoverListNewActivityTest, along with the zip, doc and "all" list tests, builds the environment inline. It gets the Application from RuntimeEnvironment and calls ShadowEnvironment.addExternalDir("emulated"). It uses shadowOf on the AppOpsManager to set op 92 to MODE_ALLOWED for the app's uid and package. Then it nulls FileScanDataDao.instance, with a comment saying list screens of earlier tests still observe the old engine. The sequence is identical in each file except for the local variable name (app or application). Each file therefore carries imports for AppOpsManager, Application, Context, RuntimeEnvironment and ShadowEnvironment only for this block.

I'll move the sequence into a small static helper in the test sources, RecoverListSetup.grantStorageAndFreshScan(), in the cn.misatix.data.recover.core.mvp.reccover package. Its javadoc will keep the explanation of op 92 (MANAGE_EXTERNAL_STORAGE) and of why the scan engine is dropped. I'm not using a shared base class or a JUnit rule because the call has to run at a specific point. It must come after the test writes its files and before AppServer.startLocal() and MainActivity are built. In DocRecoverListNewActivityTest it also sits inside a static open() helper, not a per-test hook. A plain static call keeps that ordering exact.

In each test, the inline block becomes the single call, and the unused imports go away. The FileScanDataDao import stays wherever other code in the file may still reference it; that needs a quick check per file. The order of the calls has to stay the same. There is no new behaviour to test, so the existing four tests passing unchanged is the check that the move kept them working.